The photo adapter, like other list adapters in the app, calls the view holder through opaque one-letter methods such as `b(...)`. These don't match the holder's readable API, so the code is hard to follow and may not build against the library. It should use the holder's named methods instead.

Right now `convert` in SecondPhotosAdapter fetches the photo ImageView with `helper.b(R.id.iv_item_photo)`. It then loads the image in one of two ways. When `isFullLoad` is set, or when the layout position is 2 or less, it calls `ImageLoader.load`. Otherwise it calls `ImageLoader.loadCropped`. The name `b` says nothing about what it does. The sibling adapters use `a`/`b` the same way, and those map onto `getView`, `setText`, `setGone`, `setVisible` and `addOnClickListener`. In this file `b` returns a view that is then cast, so it should become `getView`.

I'll swap all three calls and leave the branch logic and the choice between load and loadCropped exactly as they are. This is purely a rename, so nothing should change visibly. A quick test should confirm that the first three positions still load uncropped and later positions load cropped when full load is off. The other adapters need the same cleanup. I should also check that every `a`/`b` overload maps to the right named method, since `a(id, bool)` becomes `setGone` while `b(id, bool)` becomes `setVisible`.